The daily-word screen (fragment_dayword) has no way to get its views wired up from an inflated layout. The screen should obtain its header row, title, word list and footer in one call on its root view, so it can use the holder like the other screens.

ListPanelBinding today is only a holder. Its constructor takes a LinearLayout root, a nested ResultItemBinding for the header, a title TextView, a RecyclerView and a footer LinearLayout, but nothing builds one from a View. The fragment_dayword layout puts an adapter_phrases row under word_layout, so the header has to be bound through ResultItemBinding.bind on that child, not looked up as a plain view. I'll add a static bind(View) that casts the root to LinearLayout and looks up title_text, words_recyclerview and footer_layout. I'm keeping the lookups lenient rather than using the break-on-null checking that ToolbarBinding2's bind uses. That matches the lighter style of the other new binds, but a missing id then gives a null field or a failure inside ResultItemBinding.bind, not a clear error. I still need to confirm that ResultItemBinding.bind exists and accepts that row.

The R import and the View import both have to be added. A test should inflate fragment_dayword, bind it, and check that every field is non-null and that the header belongs to word_layout.